The second web page fragment, WebPageFragment2, no longer builds against the shared web widgets and helpers. The scroll listener, the image picker and the action bar have been reorganised, and the pull-to-refresh web view now ends its refresh under a different name. This screen still uses the old import paths and the old method names. It needs to compile and behave as before: refresh ends when loading completes, fails or is cancelled, and the action bar menu updates. This keeps it in line with the sibling web screens.

Today WebPageFragment2 imports OnWebScrollListener from widget.scroll and ImagePicker from app.image. It also calls refreshWebView.stopRefresh() in four places and actionBar.refreshMenu() once. The four stopRefresh() calls are in onDestroy, in onProgressChanged once progress reaches 100, in the handler's -1 message case, and on the load-failure path before hiding the web view. The shared refresh web views now take their listener type from lib.widget.refresh.listener.OnWebScrollListener and expose finishRefresh(), which clears the refreshing state. ImagePicker is now imported from app.media in the sibling screens. So this fragment breaks simply because its references are out of date, not because of any logic fault.

The fix is a straight rename in place: point both imports at the new packages and swap every stopRefresh() for finishRefresh(). I'll do the same for refreshMenu() → refresh() on the action bar, assuming that is its new name here; that still needs checking against the action bar class. I won't add compatibility aliases on the widgets. The other fragments and the activity are already moving to the new names, and keeping the old ones would leave two spellings around. Every call site keeps its null guard on refreshWebView and actionBar, so the teardown and race cases behave as they do now.

Other things still need a look. WebPageFragment has renamed its listener callback to onScroll, so any listener this fragment implements should override that name too. Any ImagePicker calls here should use openAlbum, openCamera and createImageName as the siblings now do. A quick test should pin down that the refresh indicator clears after page load, on failure and on the -1 message, and that the menu still updates.